The collection factories, including CollectionsLoadingStateFactory, take their UseCaseController dependencies through a provider type, o00.a_2, whose name says nothing to a reader. Other code that wants to build these factories, whether hand-written wiring, tests, or other injection setups, has to produce that type, when it probably already has standard javax.inject.Provider instances. I want these factories to accept and store standard javax.inject.Provider dependencies in both the constructor and the static create method. The result should be easier to read and wire, and it should work the same as before.

CollectionsLoadingStateFactory implements gz.d_2<LiveData<Boolean>> and holds a CollectionsLiveDataFactory module along with three providers. They supply the controllers for getting user collections, creating or updating a collection, and deleting a collection. Each provider is typed as o00.a_2<UseCaseController<...>>. The constructor and the static create method take the same three o00.a_2 parameters, and create only forwards them to the constructor. What o00.a_2 is remains unclear from its name. Anyone building this factory must supply exactly that type, which is awkward for callers that work in terms of javax.inject.Provider.

I plan to change the three fields, the constructor parameters and the create parameters to javax.inject.Provider while keeping the generic arguments exactly as they are. I will write the fully qualified name inline rather than add an import, so the signatures read the same as in the sibling factories. The same swap goes into CollectionsManagerFactory, CollectionCommandMapFactory and CollectionActionFactory. A narrower option would wrap or adapt the o00.a_2 instances at each call site. That would keep the unclear type in the public signatures and spread conversion code across callers, so changing the declared type at the source is simpler.

The main risk is the code that reads these fields, probably a get() method that calls each provider and hands the controllers to the module. That code is outside what I am editing and still needs a look. If it calls a method that exists only on o00.a_2 and not on javax.inject.Provider, it will no longer compile and needs adjusting. It also matters whether o00.a_2 is itself a subtype of javax.inject.Provider, because that decides whether current callers still compile. Every caller of the constructor or create, likely the generated component and any tests, needs checking that it passes javax.inject.Provider instances now. The doc comment about CreateCollectionCallFactory and DeleteCollectionCallFactory still holds, since the controller types do not change.

A test should build CollectionsLoadingStateFactory through create with simple javax.inject.Provider lambdas for the three controllers. It should check that the factory produces a LiveData<Boolean> from the module as before. It should also check that each provider's get() is called as the existing body expects. A matching smoke test for the sibling factories would catch any mistake in the parameter order.